The friends tests only walk happy paths. Nothing checks what happens when the user leaves a field empty or scans the wrong kind of QR code. Examples are searching for a bound user with no phone number, creating a group without a name or avatar, or scanning a shop code on the merchant-binding screen. These guard messages are what users actually see. A regression could silently send bad requests or close screens. We want coverage of these rejections in the friends test suite.

I want one test in FriendsTest that drives each input guard and asserts the exact Chinese message, and that nothing goes out to the server. SearchBindInfoActivity with an empty field should say "请输入手机号". That toast probably comes through utilcode's ToastUtils with a custom view, so the plain toast() helper may not read it. I'm adding a toasted() helper in HomeCase that falls back to the text of the latest toast's view. CreateGroupActivity should first reject a missing name, then a missing avatar. After both, server.lastRequest("groupChat/createGroup") must stay null, which proves no request leaked.

For scanning, BindingMerchantActivity hands off to ScanActivity and gets the result back. I drive the scan directly with onScanQRCodeSuccess rather than simulating a camera. I loop over two codes. A showShopCode payload should tell the user to use the customer-binding scanner. A bare "ysm" payload should give "请扫描正确的二维码". Lastly, a ScanActivity opened with ScanType.ADD_FRIEND that receives an addGroup code should show the same wrong-code message. It must also stay open (not finishing), so the user can retry. The test pins message texts and the absence of side effects, not layout.